The three "from" fact pattern variants (accumulate, collect and entry point) each keep their own copy of the source expression and the fact pattern, with identical accessors. They should share one common type, so that callers can handle any composite "from" pattern uniformly and the duplicated state lives in one place.

FromAccumulateCompositeFactPattern currently declares its own `expression` (an ExpressionFormLine) and `factPattern` fields, along with getExpression/setExpression and getFactPattern/setFactPattern. FromCollectCompositeFactPattern and FromEntryPointFactPattern repeat exactly the same fields and accessors. None of these classes has a parent type in common, so any code that wants "the pattern and its source expression" has to branch on each concrete class. I'll have each of them extend FromCompositeFactPattern. The accessor names and signatures stay the same, so call sites keep compiling.

Each subclass keeps only what belongs to it. Accumulate keeps actionCode, function, initCode, resultCode and the rest of its fields. Collect keeps rightPattern. Entry point keeps entryPointName. I still need to check that FromCompositeFactPattern provides matching accessor signatures. I also need to look at any code that copies or serializes these objects by field, and at the places where instanceof checks are ordered. A FromCompositeFactPattern check made before the subclass checks would now catch all three subclasses, so the subclass checks need to come first. Tests should confirm that each subclass stores and returns the expression and fact pattern it was given, and that any existing marshalling round-trips are unchanged.